On the multi-channel blind screen, two things go wrong. First, tapping a cloud control such as the down button before the hub's cloud client has connected crashes the screen. The tap should simply do nothing. Second, pressing "set channel" turns on the busy spinner, but it never actually reads the channel from the remote, so the channel the remote is on is not saved. The cloud connection opened with the screen should also close when the screen goes away.

Right now publish dereferences device straight away. It calls device.getName().split("-"). But device is only set once subscribeCloud has run, and subscription only starts after the client reports Connected from inside the status callback. So a button press that arrives before that point hits a null device and throws. I'm making publish return early when device is null, so the press is dropped. I'm not queuing presses until the client connects, because dropping them keeps the behaviour simple and matches the documented precondition. Separately, the connection made in onCreate is never closed, so I'm adding onDestroy to call messenger.onStop() after a null check.

getDeviceChannel checks that the screen is connected and not processing. It then shows the stop spinner, sets selected_blindMC's state to "Off" and sets settingflag, but it never starts a probe. The spinner therefore waits for an onConnected that nothing triggers. Adding a call to getChannelFromDevice() starts the probe, and the "Off" state makes it save its result. I'm updating the doc comment to match.

Tests should pin down two cases. One holds the IoT client thread so the client isn't connected, taps the down button, and expects no crash. The other has a remote with only input 5 high, presses set channel, waits for mIsProcessing to clear, and checks that channel 2 is stored.